The login-session helpers live in the controller package as LoginStateController and ActivityRouter, mixed in with unrelated controller classes. Response listeners should reach them from the manager package under account and navigation names instead. Behaviour must stay identical: an expired login still sends users to the login screen.

In ReportListResponseListener, a failed response with a live view goes through LoginStateController.isLoginOvertime(presenter.context, response). When that returns true, view.toLogin() is called. The same check sits in many other listeners, across the presenter, activities and v2 packages. Some of those also call ActivityRouter.toLoginActiviy. Moving these helpers into cn.bratevel.gohealth.manager makes every caller's import and call site stale. I'm renaming and relocating the classes rather than keeping thin forwarding classes in the controller package. Forwarding classes would leave two names for one thing. Here that means swapping the import and the one call to AccountManager.isLoginOvertime with the same arguments. The branch structure and the toLogin() call stay as they are.

Other files need the matching edit, including those using Navigator in place of ActivityRouter and the relocated FavoriteTesterManager. Any remaining reference to the old names still needs a look. The misspelled toLoginActiviy keeps its name, since only the class changes. A test should confirm that a login-timeout response still triggers toLogin(). Normal success and error handling should stay unchanged.